The map screen now binds to the tracking service when it opens, but the Robolectric tests that start the map screen give it nothing to bind to. They no longer see the screen behave as it does on a device. The measure tests and the main map test need a real service binder so they keep passing and stay realistic.

MeasureControllerTest runs under Robolectric with a plain Application. Under Robolectric, a bindService call only connects to a real service if a binder has been registered for that component on the application's shadow. The map screen probably binds to TrackingService on start and then uses the binder it gets back. Without a registered binder, the connection callback likely gets nothing usable, and the map screen's tracking parts either fail or are never wired up. The test then drifts away from what happens on a device.

I'll add a @Before method. It builds a TrackingService through Robolectric.buildService, calls create, and registers that service's onBind result with setComponentNameAndServiceForBindService for the TrackingService ComponentName. Doing it in a @Before covers every measuring test in the class at once. I'm using the real binder from onBind, not a mock, so the screen talks to the same binder type it gets on a device. MainMapTest needs the same setup, inline at the start of its test, because it opens the map too. The tests should still check measuring, unit display, saving and opening the stored list, now with the service bound.